The sticker message holder and the sticker panel call the event bus and RecyclerView through short, unclear method names such as f(), o(), v(), A() and q(). They are hard to read and do not match the library's public API. The ask is to have them use the library's real method names, so the code is clear and builds against the normal event bus and RecyclerView, while behaving the same.

Today StickerViewHolder gets the bus through EventBus.f(). It checks registration with o(this), registers with v(this), unregisters with A(this) and posts the UriEvent with q(...). It does this when a download starts, when a matching UriEvent arrives, in onViewDetached, and in onFileReady. From the guards, o means isRegistered, v means register and A means unregister. q must be post, since it hands over a new UriEvent. f() is getDefault(), because the panel already calls getDefault() and then the same o, v and A. So each call maps to the named method with the same meaning. The flow stays as it is: register before loading, unregister on a matching event or on detach, and post only while downloading.

StickerPanel has the same bus calls plus RecyclerView ones: s for addOnItemTouchListener, p for addItemDecoration, w0 for getChildAdapterPosition, q on the holder for getAdapterPosition, and z on the adapter for notifyDataSetChanged. I rename these in the same pass. Other call sites with these short names probably exist and still need a look. A test should confirm that a holder that starts a download registers once. It should also check that the posted UriEvent reaches the holder and unregisters it, and that detaching leaves it unregistered.